The My Profile screen has two problems when its view is reused. Reopening it can crash if the cached root view is no longer attached to a parent. Also, once the job title or company has been hidden because the user had none, it stays hidden after the profile data is loaded again with those values. The screen should reopen reliably and always reflect the current profile.

In MyProfileFragment's view creation, the reuse branch sets viewReused and then casts rootView.getParent() to ViewGroup and calls removeView. It does not check whether a parent exists. When the cached view is already detached, getParent() returns null, and the call throws a NullPointerException. I want to guard that call with a null check. Catching the exception would be wrong, and so would dropping the cached view, because the reuse path exists on purpose.

The second problem is in the method that fills in the user data. If currentUser has "function", the title view gets its text; otherwise it is set to GONE. The company view follows the same pattern. The positive branch never sets visibility back to VISIBLE. Because the view is reused, a GONE applied during an earlier load carries over into a later one. I plan to set VISIBLE explicitly wherever text is assigned, instead of rebuilding the view.

A test should reopen the fragment while the view is detached and confirm there is no crash. It should also load a user without a function or company, then reload with both, and assert that the title and company views are visible and show the new text.